The container (vanilla IInventory) view of the internal inventory has no test. It is wanted that this view reads and writes the real slots: setting, splitting and removing stacks, emptiness checks, and the stack limit. A silent break in it would corrupt item handling.

The existing tests in this class check the internal inventory through its own API, such as getStackInSlot after a save and load. Nothing checks the view that toContainer returns, and vanilla code uses that view. If the view worked on a copy, or kept its own cached state, it could fall out of step with the slots and the current tests would still pass. I only add a test. The view's behaviour still needs a look, but any fix belongs in a separate change.

The test builds an inventory with 2 slots and a limit of 16. Through the view it places 10 stone in slot 1, splits off 4 with func_70298_a, and then reads slot 1 straight from the inventory, expecting 6. It then removes the rest with func_70304_b and expects the slot to be empty. It also checks emptiness through func_191420_l before and after the write, and confirms that func_70297_j_ reports 16, so the view's limit matches the limit given to the inventory.